Rows in several RecyclerView lists, including the registration-field confirmation list, do not lay out the way their item XML says. Widths, heights and margins set on each row's root element are ignored, so rows can shrink to wrap their content instead of filling the list width, and spacing between rows is lost. Each item layout file should be the single source of truth for how a row sizes itself inside its list. That matters most on the registration confirmation screen, where every field type (id, password, email, time, language, dropdown and the fallback) has its own row layout.

In ConfirmRegFieldsAdapter, onCreateViewHolder picks a layout by viewType and inflates it with LayoutInflater.inflate(resource, null). Types 0, 6, 7 and any unknown type share layout_field_type_id. Type 1 uses the password layout, 2 email, 3 time, 4 language and 5 dropdown. Every branch passes a null root. With no root, the inflater has no parent ViewGroup from which to generate LayoutParams, so the android:layout_* attributes on each row's root element are dropped. RecyclerView then gives the row default params, which is probably wrap_content in both directions for a vertical LinearLayoutManager. So a row meant to be match_parent wide comes out content-sized, and its margins disappear.

The fix is to call inflate(resource, parent, false) in every branch. Passing parent lets the inflater build the correct LayoutParams type from the XML. Passing false keeps it from attaching the view, which RecyclerView must do itself; passing true would throw when the holder is created. I am leaving the branch structure and the layout chosen for each viewType alone, even though several branches repeat each other. Folding them together would be a separate cleanup and could blur which types map to which layout. The same null-root pattern appears in LanguageItemAdapter, ManageFriendListAdapter, CalendarListAdapter and CalendarOptionDisplayAdapter. They get the same change, and the calendar adapters lose their comments that explain the dropped params, since those comments no longer apply. Other adapters in the project probably need a check for the same pattern.

One edge case: some item XML may have been written around the broken behaviour, for example with a fixed width or an outer wrapper. Now that root params are honoured, it could render differently and needs a visual check. A test should inflate a holder for each viewType, from 0 through 7 plus an out-of-range value, and assert that the view's LayoutParams match the root's declared width and height (and its margins, where the XML sets any) and that the view has no parent after creation.